The backup-completion callback is hard to read and maintain. Null checks, the Retrofit client, the RxJava request and its observer all appear under short, unclear names, and the error path uses its own consumer wrapper class when the shared tagged consumer would do. Please express this callback in terms of the real Kotlin runtime, Retrofit and RxJava types, and use the same consumer wrapper on both the success and error paths. Behaviour must not change: progress, the token check, the threading of the request and the 1017 fallback should all work as they do now.

When the callback gets code 0, it sets the progress bar to 100 and reads `storeToken` from the shared `StorageClient`. If there is a token, it builds a `completeStore` request through the client's Retrofit instance. It sets which scheduler the request observes on and which it subscribes on, then subscribes an observer that wraps a success consumer and an error consumer. If there is no token, no observer is created, and `BackupCompletionHandler` gets 1017 directly. Any nonzero code skips this and reports itself. All of that logic is sound. The problem is how the calls are spelled: `eh.j_2.d`, `eh.j_2.g`, `eh.j_2.m`, `zi.a0_2`, `mf.l_2`, `.f(nf.a_2.a())`, `.i(hg.a_2.b)`, `uf.e_2` and `request.c(...)`. From these names a reader cannot tell that they are not-null checks, a Retrofit `create`, `observeOn`/`subscribeOn`, and a consumer-based single observer.

I will write each call against the library it belongs to. The checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The client becomes `retrofit2.Retrofit` with `create`. The request becomes an RxJava 3 `Single` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and I keep the call order as it is. The observer becomes `ConsumerSingleObserver`, subscribed with `subscribe`. I could add imports and use short names instead. I use fully qualified names so each call shows plainly which library it comes from, and so the import block does not grow for one use each.

The error consumer takes the most care. Today the error path is built as `BackupErrorConsumer(1, backupErrorHandler)`, and the success path already uses `TaggedConsumer(1, ...)`. I plan to build the error path with `TaggedConsumer` too and drop the `BackupErrorConsumer` import. That is only correct if `TaggedConsumer`'s tag-1 branch accepts a `BackupErrorHandler` and hands it the throwable the same way the old class did. I still need to read `TaggedConsumer` to confirm this before I rely on it. The no-token fallback currently calls `BackupListener.DefaultImpls.onIndex`. It should go through the interface's default-method holder under a readable name, probably `notifyIndex`, so `BackupListener` needs a matching change. The uninitialised-retrofit path must still throw, and the `throw null` after it stays as it is.

The sibling callbacks need the same treatment so the package reads consistently. `RestoreTokenCallback` moves to `TaggedConsumer` for both its consumers and sets `obj` to `kotlin.Unit.INSTANCE`. `ImageStepCallback` and `AlbumStepCallback` switch to `Function0<Unit>`, `Triple` and `MathKt.roundToInt`. The album step's recursive call points at `uploadAlbumFile`, so `BackupRestoreManager` also needs updating. I should search for any remaining callers of the old consumer classes before I delete them.

The tests should cover these cases:
- With code 0 and a token, the progress bar reaches 100 and exactly one `completeStore` request is subscribed.
- A successful response reaches `BackupCompletedHandler`.
- An error reaches `BackupErrorHandler` through the tagged consumer.
- With code 0 and no token, no request is made and the completion handler receives 1017 exactly once.
- A nonzero code never touches the network.